The sign-in flow has no test for a user who has already signed in today. Such a user should see the sign button marked as done. Tapping it should open the ad screen as a replay that shows a "重播完成" completion state and does not offer signing in again. This guards against double sign-ins and confusing UI.

SignJobsTest already covers the regular sign-in path and the tab and total-days screen. It does not cover the case where the server reports today's sign-in as already done. When the hasQianDao invoke returns data 1, SignHomeActivity should label signButton with sign_button_done. The intent it starts should carry hasSignIn set to true, and SignAdActivity should then go into a replay mode instead of a signing mode. If nothing pins this down, the ad screen could still show the sign layout and send a second sign-in.

I'll write one test that follows the whole path. It stubs hasQianDao with data 1 and the gdmmAd list as empty, builds the home activity, and waits until the button text is set. It checks the done label, clicks, and reads the next started intent with getNextStartedActivity. It feeds that intent into SignAdActivity, waits for sign_in_has_done_layout to become visible, and asserts that tv_sign_ad_done reads "重播完成" and that sign_in_ad_sign_layout is GONE. With an empty ad list the test also checks that the done state shows up when there are no ads. Whether the activities need changes to behave this way still needs a look.